The reward product list item still calls the old product card component with its old parameter names. The shared card component in ui.components now has a different name and different parameter names. The reward item needs to compile again against it and keep the same look and click behaviour.

RewardProductItem builds its title, image, units, points and a "show details" button label. It passes them to ProductCard together with padding from dimension resources. A click handler calls onProductClick(reward, indx). Other components in the package are being moved off unclear helpers like f() and p() and onto standard Compose APIs. The product card is probably part of that same cleanup: it is now exposed as showProductCard, with photo, subtitle, price, actionText and onClickProduct in place of image, units, points, btnText and onClick. I only update the import and the call site. I keep the local values and the padding as they are, and I don't add an adapter under the old name, because a second entry point would just linger.

The mapping has to be exact. units goes to subtitle and points goes to price, so the two numeric texts don't swap places. The click must still pass indx, not some other index, as the existing comment says. Any other callers of the card probably need the same update, and that still needs a look. A test should check that the units and points texts appear where expected, and that tapping the card calls onProductClick with the reward and indx.